When a web game runs in its own game process, pressing the game screen's back button should bring the main app's task forward. Today it probably fails in that case because the empty activity gets started from the game process, where the main activity does not live. It should work from any process.

The back button listener in WebGameManager calls startEmptyActivity() directly. That is fine when the game shares the main process. A game process, though, has no main activity, so the back button does not lead the user back. startEmptyActivity is an IPCAnnotation method, and IPCIntercept's around advice is meant to route such calls to the main process. Calling it from inside the listener probably bypasses that weaving, so the call stays in the game process. I build a ProceedingJoinPoint for a "method-execution" of the static startEmptyActivity in a small AroundClosure, StartEmptyActivityClosure. Its run() calls WebGameManager.startEmptyActivity(). I then hand that join point to IPCIntercept.aspectOf().around. This joins the advice by hand without moving the method or changing how it is annotated.

Whether the advice runs the closure directly when the caller is already in the main process still needs a look. The test should set the process name to a game process such as PKG + ":game0". It should register IPCIntercept.Provider under "com.jalnoren.ipc", click back, and assert that EmptyWebGameActivity starts and finishes.